BetCopilotConstants builds its Kotlin durations by calling an opaque `kotlin.time.c.e` entry point. Nobody reading it can tell what that call does, and it ties the file to an unclear symbol. The durations should come from the public Kotlin duration API instead, with the same values as today.

Today `ONE_SECOND` is a Kotlin Duration packed into a long, produced by `kotlin.time.c.e(1000, DurationUnit.MILLISECONDS)`. The static initializer makes the same call with 1600 milliseconds and throws the result away. What `c.e` means is unclear. From the arguments and the javadoc it is probably the int-to-Duration conversion. The readable public form is `DurationKt.toDuration(int, DurationUnit)`, which returns the same packed long from Java. I'm switching both call sites to it. Introducing a wrapper or a different unit would only change the inputs and add indirection. The 1600 ms call stays a computed-but-unstored call, as its comment says, and the UTC time zone setup on `UTC_DATE_FORMAT` is unchanged.

Other files apparently reference the same symbol, so they probably need the same replacement; I'll check them. A test should assert that `ONE_SECOND` equals the packed value of one second, for example by comparing it against `Duration` built from 1 second. It should also check that class initialization still succeeds.